The FSM transition handlers in com.quasaria.fsm, such as the tenant-linking-failure add-bed transition, build on base types and a null-check helper whose names are opaque: rp.j_2, qp.f_2 and bp.a_2.y. Nobody can tell what these are or rely on them. The handlers should say plainly that they are Kotlin two-argument lambdas and that they null-check their receiver and event. Behaviour must stay the same.

Today TenantLinkingFailureAddBedTransition extends rp.j_2 and implements qp.f_2. Its H(state, event) casts the state to ActiveTenantLinkingFailureForTenantHasBed and the event to AddNewBedForTenant. It then calls bp.a_2.y on each, with "$this$on" and "it" as labels, before logging and moving toward AddingNewBedToTenant. The names are unclear. From how they are used, they probably act as the Kotlin Lambda base, Function2, and Intrinsics.checkNotNullParameter. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and call Intrinsics.checkNotNullParameter with the same parameter-name strings. That way the messages on a null argument don't change.

I could have left the aliases alone and just documented them. But the same pattern repeats across sibling handlers, like TenantSelectionSubmitTransition, ComplaintsListingRefreshTransition and ActiveBankListHandler, and they should all move together. The logger calls (LoggerFactory/NotificationParams here, c8.a_2/fs.a_2 elsewhere) are outside this work. I still need to confirm that the Lambda constructor arity the class passes matches what the old base took. I also need to check that the method name H still satisfies Function2's invoke. If it doesn't, the class won't compile against the real interface. A test should drive the state builder with AddNewBedForTenant and check two things: the resulting state, and that a null event throws with "it" in the message.